The machine gun's bullet code is full of dead locals. The collision handler computes block coordinates and a world reference and never uses them. The tick method declares a world and an entity it never reads. After the bullet spawns, the player's position is read into variables that go nowhere. This clutters the code and produces unused-variable warnings. Clean it up without changing bullet behaviour.

In the anonymous arrow subclass, func_70100_b_ calls super and then floors the bounding box corners into i, j and k and grabs this.field_70170_p as world. Nothing reads any of them. In func_70071_h_, the i, j and k values are used by the block checks against Blocks.field_150350_a that decide removal, so they stay. The world and entity locals there are unused, because the checks go through this.field_70170_p directly. After func_72838_d spawns the entity, the item method copies worldIn and player and casts the player's coordinates to ints, and none of that is read. It all looks like leftover scaffolding for event hooks that were never filled in. I'm removing it rather than wiring it up, since nothing calls for extra behaviour.

The only care needed is to keep the live i, j, k in the tick method and the super calls in place. The coordinate computations are pure reads with no side effects, so dropping them can't change behaviour. The pistol and evil cow code get the same cleanup, and in the pistol the now-unused Entity import goes too. This file may also end up with an unused import, which I should check. No new test is needed; compiling and checking that bullets still vanish on contact with non-air blocks is enough.